The playback screens still call the seek-time ticker through its old `startBlinking`/`stopBlinking` names. That ticker now goes by plain `start()`/`stop()`, so the service-state receiver no longer lines up with it. The receiver should drive the ticker through the current names and keep exactly today's behaviour: the elapsed-time label blinks while paused and is shown steadily otherwise.

In the receiver's state switch, three branches do the same thing. They update the play/pause buttons, call `seekTimer.stopBlinking()` when both `seekTimer` and `currentTimeView` exist, and then force `currentTimeView` to `View.VISIBLE`. The branch that passes `false` to `updatePlayPauseButtons` with only a `seekTimer` null check calls `startBlinking()`, and it is probably the paused case. The ticker type has moved to `start()`/`stop()`, and sibling receivers are being moved the same way, alongside renames such as `hasSameId` to `isSamePlaylist`. So this file has to follow.

I'm making the mechanical rename only. The null guards and the forced-visible step after stopping stay exactly as they are, because stopping can leave the label in its hidden blink phase. I'm not folding the repeated stop-and-show blocks into a helper, since that would widen a rename into a refactor. The ticker class itself still needs a look to confirm that `start()`/`stop()` keep the blink semantics. A test should drive each player state through the receiver. It should check that pausing starts the ticker, that the other states stop it and leave the time view visible, and that a missing ticker or view does not crash.